When a user accepts the user agreement on the splash screen, the app opens MainActivity straight away. The start-up work that App.onCreate skips until consent never runs. After acceptance the app should finish that start-up first and only then open the main screen, once.

Right now the agreement dialog's acceptance callback in SplashActivity starts MainActivity and finishes the splash right away. App.onCreate holds back AppInitTask's work until consent, so after a first-time acceptance nothing kicks it off. SplashLaunchTask, the last step of that work, reads a pendingLaunch holding the splash activity. I want AppInitTask to own the post-consent path. That means a main-dispatcher scope with a SupervisorJob, so one failed child doesn't cancel the scope, because the last step touches activities. It also means a suspend initialize() that calls the existing run(). Finally it needs a volatile onInitialized hook that SplashLaunchTask consumes.

PrivacyDisagreeCallback then replaces the inline lambda. It should probably store the launch in onInitialized and start initialize() in the scope. SplashLaunchTask clears the hook before invoking it, so the launch happens at most once. The old fade animation goes away with pendingLaunch; I should still check whether anything else sets pendingLaunch. A test should pin down three things: after acceptance, initialization completes before MainActivity opens; the launch runs exactly once; and a second run() does nothing.